Several test classes each carry their own copy of the same helper that runs a Kotlin suspend call to completion from Java, with the same InterruptedException handling. We want one shared way for tests to do this, so the copies stop drifting apart.

Right now FavoriteLiveWorkerTest and SettingsScreenTest each have a private static await(Function2) that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and turns InterruptedException into an AssertionError. CatalogViewModelTest and SettingActionTest inline the same try/catch around runBlocking. UpdateViewModelTest calls runBlocking directly and gets by only because its method declares throws Exception. SettingActionTest also has its own poll loop: idle the main looper, sleep, up to 500 rounds. That repeats what Remote.waitUntil already does.

Remote already holds the shared test helpers, such as find, press, waitUntil and focus. So I'll add a public static await there that keeps the same behaviour as the private copies, widen the class comment to cover it, and have every caller import it. In SettingActionTest I'll replace the loop with waitUntil, passing a null view. Callers keep the raw Function2 and cast continuation to Continuation where the call needs it. The return value stays Object, and each caller that uses it casts it.